The player's state names in LevelScreenTest no longer say what the fields mean. "jumping" is really the kick pose and "timer" is really vertical speed. The tests, and their messages and comments, should describe the behaviour in those terms. Then a failing assertion is easy to read and matches the renamed Player API.

Player is being renamed so its accessors match what they do. isJumping becomes isKicking, getTimer becomes getSpeedY, and isStomped becomes isAirborne. Actor's stomp check and Stage's block logic now read getSpeedY and isKicking. The test file still calls isJumping and getTimer, so it would stop compiling once those methods are gone. Its wording is also misleading. The hearts-zero shooting test says "tick kicks" while checking isJumping. The touch test calls the button at view (560, 390) a "stomp button" and then checks that getTimer is negative.

I'm keeping the test logic as it is and only changing names and text. The shooting test should assert that the player isn't kicking before DOWN and is kicking after it. The message should become "no hearts: shooting kicks". The touch test should call it the jump button and assert getSpeedY() < 0, which pins down that a touch at (700, 488) makes the player move upward. The rest of the test file still needs a check for other uses of the old names, such as isStomped or getScore.